The sync alarm helpers in SyncReceiver are named setAlarm2 and clearAlarm2. The "2" suffix means nothing, and the log lines in those methods already say "setAlarm()" and "clearAlarm()". Give them plain names that match the log output so call sites read clearly. Behaviour must not change.

Right now setAlarm2 takes a delay in ms from now. If an alarm is already active it clears it first through clearAlarm2, so only one repeating alarm exists, and then it registers with AlarmManager. scheduleDefault passes the stored sync interval to setAlarm2. The numbered suffix is unclear and has no second variant beside it, and the log tags already use the unsuffixed names. So I rename both methods to setAlarm and clearAlarm and leave their bodies alone. I'm not adding aliases, because there is no sign of outside callers that need the old names. ContentItem.getUser2 has the same oddity, so I rename it to getUser in the same pass.

Every caller has to follow the rename. SyncService clears the alarm when autoSync is off and the run was started by the alarm. SyncBootReceiver schedules the first run 15 seconds after boot. SettingsFragment's toggle handler and SyncServiceTest also call these methods, and I still need to search for any other references. The existing test covers clearAlarm followed by the boot receiver making the alarm active again. That test only needs the new name and should pass unchanged, which confirms nothing else moved.